In sectioned lists, every row gets its click handling overridden during binding, so rows that can't be selected stop responding to taps. On the queue screen, the queue rows lose their own tap behaviour. Only selectable rows should be taken over by selection clicks.

Right now, after `bindItem` runs, the adapter puts a click listener on every item view. That listener only toggles selection when `selectedItems` is not empty, so on rows the predicate rejects a plain tap does nothing unless a selection already exists, in which case it toggles that row. Any click listener `bindItem` set on those views is silently replaced. Only the long-press listener is guarded by `selectionPredicate.isSelectable(holder, item)`. The fix is to move the click listener inside that same predicate check, so non-selectable rows such as the queue's keep whatever listener `bindItem` installed. Setting the listener after `bindItem` still matters for selectable rows, because it intentionally replaces theirs.

One edge case is recycling. A view bound earlier as selectable and later reused for a non-selectable item could keep the stale selection listener if `bindItem` doesn't set its own. That probably still needs a look. A test should check that tapping a non-selectable row runs its own handler, and that selectable rows still toggle on click during selection and start a selection on long press.